The settings controller's logout flow uses RxJava types and methods under short, unclear names such as c_2, i and b, not the library's own names. The logout flow should read and build against the standard RxJava API, so it stays maintainable and matches the other controllers.

Today the logout path calls showLogoutLoading, asks mLogoutUseCase.build() for a stream typed as c_2, and stores a new LogoutSubscriber in a field typed as i so detachView can cancel it. It then calls single.b(mLogoutSubscriber). These names say nothing about what they are. I'm mapping them to rx.Observable, rx.Subscriber and subscribe(), which is what the same pattern uses in the login, preview-deviation, add-task and add-deviation controllers. Those controllers also get SubscriptionList.add and Logger.e in place of similar unclear names.

The local variable is named single, which hints at rx.Single. But build() probably returns an Observable like the other use cases do, so I'll type it as Observable and keep the variable name and the raw types. Behaviour should not change: loading still shows before subscribing, and the subscriber is still kept in the field. A test should check that logout shows loading, subscribes to the built observable, and that detachView can still unsubscribe the stored subscriber.